The model classes import Moshi's Json annotation under the alias ConfigField, so fields read as @ConfigField(name = ...). This hides that they are JSON name mappings, which confuses readers and searches. Use Moshi's own annotation name throughout, with no change to serialized names.

Right now MobilePageDetails, and many sibling models such as Account, Adobe, JwtResponse and WebPageDetails, import com.squareup.moshi.Json as ConfigField. Every property mapping is written @ConfigField(name = "..."), which suggests some configuration mechanism rather than Moshi's JSON field naming. The alias adds nothing, and anyone grepping for @Json misses these classes. I'll import Json directly and annotate each property with @Json(name = ...), keeping every name string exactly as it is, including the odd ones like "personal-preferences|join-chipotle-rewards" and "_path".

JsonClass is also imported under an alias, JsonClassMarker. I'm leaving that alone so this stays a single, mechanical rename. A file that keeps a stray @ConfigField after the import changes won't compile, so the build catches any I miss, and more models outside these files probably need the same edit. The mapping itself doesn't change, but a round-trip Moshi test on MobilePageDetails would pin down that the JSON keys stay identical.